The home data thread and the classes around it still use names that no longer match the shared activity and utility code. Examples are the activity's `mainHandler` and the old flag and default-value helpers in `StringUtils`. The project needs to build again against the consolidated `StringUtils` and the renamed handler. Banner caching, the novice-task title and placeholder messages must behave exactly as they do now.

Right now `HomeDataThread` sets `activity.title` from the reply's "args" field and then sends message 4 through `activity.mainHandler`. It caches the "objList" banner array under key F004 with a flag from `StringUtils.generateFlag(1)` and sends message 2. When the result is non-zero it sends message 3. Other callers such as `StartupRunnable` already move to `activity.handler`, and the new `StringUtils` offers `getDateFlag(days)`, which formats today plus that many days, at midnight, as yyyy-MM-dd. So the old names here probably stop compiling. I'm renaming rather than adding aliases so there's one handler field and one flag helper, matching what the other classes now call. The class comment also mentions the handler, so I'm updating it too.

The message numbers, their order, and the rule that the title is set before message 4 all stay the same. One thing I can't assume: that `getDateFlag(1)` returns the same string `generateFlag(1)` did. The stored F004 flag is probably compared elsewhere, so that reader needs a look. A test should check that F004 is stored with tomorrow's date in yyyy-MM-dd form and that messages 4 and 2, or 3, still reach `activity.handler`.